The fragment base class still relies on a home-grown injection layer: its own dispatching injector, its own component interface and a custom injection entry point. The rest of the app is moving to Dagger's Android support library. The fragment base should take part in that same injection, so that fragment injection works the same way everywhere and the custom layer can be dropped.

Right now InjectableFragment implements the custom Injectable contract. It holds a DispatchingInjector<Fragment>, calls FragmentInjection.inject(this) in onAttach when needsInjection() returns true, and exposes the injector through a final fragmentInjector() method that returns ViewModelComponent<Fragment>. BaseActivity, AndroidApplication, the generated component and the small injector helpers are all being switched to dagger.android types. If this class alone stayed on the unnamed types, it would no longer match what the helper InjectableFragmentInjector assigns. So I'm mapping it over one to one. The class implements HasSupportFragmentInjector and holds a DispatchingAndroidInjector<Fragment>. onAttach calls AndroidSupportInjection.inject, and the accessor becomes supportFragmentInjector(), returning AndroidInjector<Fragment>. This is a support-library Fragment, so the support variants are the right fit, not the framework ones.

The needsInjection() guard stays as it is. Subclasses that opt out still end up with null viewModelFactory and fragmentInjector. Injection still happens before super.onAttach. The remaining unnamed classes need a look for leftover references. A test should attach a subclass and check that both fields are set, and that they stay null when needsInjection() is false.